SurveyComponents registers its button recomposition callbacks through a class named g9b. The name says nothing about what the class does, so anyone reading the survey button composables has to open it to learn that it restarts a rate-my-ride button. That class should have a descriptive name, and every place in SurveyComponents that uses it should follow, with no change in behaviour.

In four button composables in SurveyComponents, the code ends by taking the scope from composerImpl.t(). If the scope is non-null, it assigns scope.d a new g9b built from button, enabled, usedModifier, changed and a kind byte of 21, 22, 23 or 24. The class itself is a Function2 whose doc comment says the kind byte picks which rate-my-ride button variant to recompose. So it is a restart lambda for those buttons, and its opaque name is the only real problem. The class is being renamed to RateMyRideButtonRestart along with its constructor. This file has to follow: the import of unnamed.g9b and all four construction sites must point to the new name.

This is a rename and nothing more. I keep the constructor arguments, their order and the byte values exactly as they are, because the kind byte chooses the variant and swapping any of them would recompose the wrong button. I considered splitting the class into one class per variant. That would be a larger change in structure than this cleanup needs, so I am not doing it. Other files that reference g9b probably need the same edit and still need a look. A test only needs to confirm that the project compiles and that each survey button still recomposes as the same variant it did before.